Several meeting responses reach their listeners with fields missing. The handlers in MeetingRequest check that fields such as the meeting object, the member list, meetingStatus, errCode, errMsg and the room list are present and non-null, and then do nothing with them. Screens that read these values from the posted response map get null and cannot show the meeting, its members, its status, the rooms or the server's error message. Two responses also never pass on fields the server sends: a status alongside the page data, and a needToCall value next to meetingStatus. Every field the server returns should reach the listener.

In several response handlers in MeetingRequest, most field guards (has, not isNull, get not null) wrap an empty block. In one handler the meeting JSON is even turned into an MpMeetings object by gson and then dropped. The member list is turned into a List of MpMeetingMember and then dropped, in two places. After that, EventBus posts the event whose params map should hold these values. So the event goes out, but the keys listeners look up are missing. That explains the nulls: the put into params is missing, and for rooms the parsing is missing too.

The fix is to put each parsed value into params under the same key as its JSON field: "meeting", "members", "meetingStatus", "errCode", "errMsg", "rooms". Using the JSON name as the key matches the existing "page" entry and means callers need no mapping table. Scalar fields go in as strings via getString. That matches how callers probably read them. The friend-validation screen, for example, compares String.valueOf(response.get("errCode")) with "S", and that works whether the stored value is a String or not. For rooms I parse the array with gson into a List of MpMeetingroom, the same way members are parsed, so I need to import MpMeetingroom. I could keep the raw JSONArray or JSONObject instead, but then every caller would have to parse it again. The other lists in this file are already turned into beans, so rooms should be too.

Two handlers also need new guards. In the handler that puts "page" into params, I add a "status" check after the page block. In the handler that handles meetingStatus, I add "needToCall" next to it. Both use the same three-part guard and a getString put. The guard order stays as it is, and every put happens before the post. The existing comment about the post being the last step still holds: if gson throws partway through, the event is never posted, so listeners never see a half-filled map. I leave that behaviour alone.

Edge cases: getString converts numbers and booleans to their text form, so a numeric errCode or a boolean needToCall arrives as "0" or "true" rather than as a typed value. Callers should compare strings. An empty rooms or members array still gives an empty list under its key rather than no key, which lets callers tell "none" apart from "not sent". A JSON null is still skipped by the isNull check, so the key stays missing. The raw List types match the existing member code, so unchecked casts in callers are unchanged. I should also check whether any listener already reads these keys with a different expectation, such as a JSONObject.

A test should feed each handler a response with every field set and check that the posted params map holds an MpMeetings under "meeting", lists of MpMeetingMember and MpMeetingroom under "members" and "rooms", and string values for meetingStatus, needToCall, status, errCode and errMsg. It should also check that a response with these fields null or missing gives a map without those keys, and that the event is still posted.